ResolvedHandle's serializer code is hard to read and check. It relies on annotations and helper calls with unclear names (hya, pj4, and a one-letter c on Decoder and Encoder) in place of the standard kotlinx.serialization and Kotlin names. Please make the class and its nested $serializer state their intent through the standard API: the serializable marker, the hidden-deprecation marker on the synthesized serializer, and the normal way of opening a structure for reading and writing. Wire behaviour must stay exactly the same.

Today ResolvedHandle carries an annotation imported as hya, and its $serializer carries pj4. Both deserialize and serialize get their composite reader and writer through a call named c on the Decoder or Encoder, which yields a pu3 or qu3. None of these names says what it does, so a reader can't tell that the class is a kotlinx.serialization type, or that the nested serializer is the synthesized one meant to stay hidden from callers.

I'll put kotlinx.serialization.Serializable on the class and kotlin.Deprecated with DeprecationLevel.HIDDEN, plus the usual "synthesized declaration" message, on $serializer. For the structure calls, I'll call beginStructure(descriptor) on the Decoder or Encoder directly and build the pu3 or qu3 around the result. I'm not keeping c as a named helper, because its name hides that it only begins a structure. Wrapping keeps every later call unchanged: decodeElementIndex handling, the seen bitmask, output.D, and the q and wq6.l checks that leave out "" fields. That holds only if the pu3 and qu3 constructors really accept what beginStructure returns, which I still need to confirm.

The same pattern appears in the other serializable classes, such as SectionItem, SpaceJoinRequest and SpaceLinkSuggestion, so I'll treat them all alike. A round-trip test should pin down that absent kind and handle fields decode to "", that fields equal to "" are omitted unless D returns true, and that non-empty values come back unchanged.